When today's daily task screen comes up after a game, it doesn't describe the task properly. A stored "finish this lesson" task probably shows zero rewards and no icon, and the description of what to do is missing. The screen should name the task, for example "Finish the lesson Family", and show its real rewards and icon, so players can see what the day asks of them.

`EndGameDailyTaskFragment` reads the task's kind from `DailyTaskResult.type` in three places: the rewards, the icon and the switch that builds the message. The daily tasks JSON keeps that kind under "category" (1 finish a lesson, 2 learn new units, 3 review) and what a review draws on under "subcategory". So `type` probably stays at 0 for every stored task. The rewards then fall back to four zeros, `iconRes` becomes 0 and leaves the image empty, and the switch matches none of its cases. The local variable named `category` also reads `task.category`, which is really the task's kind and not the review's source.

I'll make the fragment read `category` wherever it now reads `type`, and feed the local `category` from `task.subcategory`. I could keep `type` and have the loader copy "category" into it. That would leave two fields for one meaning, though, and the naming would still be confused. So I'll remove `type` from `DailyTaskResult` and document what `category`, `subcategory` and `appId` hold. Any other reader of `type` still needs a look. Kinds other than 1 to 3 keep their current behaviour: zero rewards and an empty icon.

A Robolectric test should store today's task as category 1 for topic 1, subtopic 1, queue screen 32 after the lesson's summary, and continue. It should check that the fragment appears and the description reads "Finish the lesson Family". It should also check that bees show "+40" and flowers "+20", the smart hint container is hidden, and next closes the games.